The inspection flow test builds the same two album photos and feeds them through the album picker in two places. One is inline in the test that checks each photo keeps the address of its own upload. The other is inside the helper that taps "下一步" before the uploads finish. The two copies differ only in their file names ("p" versus "q"), so any change to how photos are picked has to be made twice and the copies can drift apart. The test file should describe this picking step once, and both places should use it, with no change to what the tests check.

Right now the test near line 158 gets the RecyclerView `recyclerView_photo`, reads the `PhotoAddAdapter` data list, and writes two small files into the cache dir whose contents are "photo 0" and "photo 1". It wraps them in `AlbumFile` objects and picks "从相册选择". It then expects `AlbumActivity` and hands the list to `AlbumActivity.sResult.onAction`. `pickTwoThenWaitForUploads` repeats all of this with files named "q0.jpg" and "q1.jpg", then clicks `btn_next`, expects the "图片未上传完成" toast, and waits for both addresses. The contents are identical, and probably only those contents matter for the uploads, so the different names add nothing.

I plan to pull the shared part into a private helper that does the picking and returns the grid list. The `pickTwoThenWaitForUploads` helper already holds the logic, so I cut it in two. The picking part becomes the new helper, and the click, toast and wait stay in `pickTwoThenWaitForUploads`, which calls the new helper first. The inline test calls the new helper too and keeps its own wait and assertions.

There is a timing question. Before, both places read the adapter's data list before picking. The helper will read it after `onAction`. The callers keep that reference and poll it in `waitUntil` and `assertEquals(3, grid.size())`, so this only works if `getData()` hands back the live list the adapter keeps changing, not a copy. The old code already relied on that, because it read the list before picking and then expected three entries. Still, I want to check that picking does not swap the list out for a new one. If it did, reading it after the pick would actually be more accurate. The single file name will be "p", matching the inline test. Writing the same cache files again in a later test just overwrites them, which is harmless.

Nothing outside this test class needs to change. No new test is needed either. The check is that both the per-photo address test and the flows that use `pickTwoThenWaitForUploads` still pass unchanged. In particular, the grid must still end up with 3 entries, each photo must get its own URL, and the early "下一步" must still be refused with "图片未上传完成".